In the device home screen code that fetches apps from the app market, one name, num, is used both for the current-time string sent with the request and for the record counter inside the success callback. The counter hides the outer value, and a comment has to explain this. Readers can easily mix the two up. The code should read unambiguously without changing behaviour.

Right now the method builds num as a string of the current time in seconds, logs it, and passes it to sysNet.getRttAppMarket. Inside the anonymous BaseObserver's onSuccess, a separate int num starts at 0 and goes up once per record from list.getRecords(). That inner num decides the ids and preference keys. Java allows this because the callback method is its own scope, but it means the outer value cannot be reached by name there, and the comment exists mainly to warn about it. I could rename the counter instead, but it is used more widely inside the loop, probably for the ids and keys, so touching it is more risky. Renaming the outer string to timestamp, which is what it actually holds, means changing only its declaration, the log call and the request argument.

Once nothing is hidden, I cut the shadowing part of the comment and keep the note that counting starts from 1 and follows the order of getRecords(). Behaviour stays the same: the same value goes to the log and the request, and the ids are built as before. Existing checks on the generated ids and keys should still pass without change.